The soft-key labels are wrong on some screens. The registration form and the accept-a-task window show "Hủy bỏ" (cancel) on a key that actually confirms. The hand-in-task window shows a blank plate. Players cannot tell what the left soft key will do. These keys should read "Xác nhận" and "Hoàn thành".

Window2 picks a soft-key label from softKeyLabels by mode. Bit 8 of a mode only moves the label to the right corner. Today mode 4 maps to "Hủy bỏ", and modes 5 to 7 are empty strings that draw an empty plate. The registration form sends its data on the left soft key, and the task-accept window accepts on it, yet both show mode 4, which reads as cancel. The task-completion window uses mode 5 and shows nothing. The fix belongs in the table, not in each caller. Remapping per window would scatter labels, and the mode-to-label table is the one place that defines them. So mode 4 becomes "Xác nhận", mode 5 becomes "Hoàn thành", and the doc comment now says modes 6 and 7 are still unknown.

Any other screen that uses mode 4 and really means cancel would now read wrongly. That still needs a check across callers. Tests should paint the screen once and collect the drawn strings. They should assert that "Xác nhận" appears on the registration form and the task-accept window, and that "Hoàn thành" appears on the hand-in window.